When an image upload on the information screen fails because of a network or server error, the app gives no feedback: nothing is shown and the user can't tell whether the picture went through. The user should get a clear "upload failed, please retry" message instead of silence.

There are two upload paths in this activity. One branch posts to an endpoint I still need to read, and the other, the else branch, posts a form to "/index.php/api/Common/upPicNew". In both, the success callback shows a toast with it.getMsg() when the server response is not a success. The error lambda (thr -> { }) is empty in both. So a thrown error, such as a timeout or no connection, is swallowed without a word, and the user is left waiting.

I'll add the same toast to both error lambdas, reading "图片上传失败，请重试" ("image upload failed, please retry"), with Toast.LENGTH_SHORT to match the existing toasts. Both branches need it, or the silent case simply moves to the other path. I'm not showing thr's own message, because raw exception text means little to users. The callback is probably already on the main thread, like the success toast, but that is worth confirming. A test should fail the request in each branch and check that exactly this toast appears.